Tapping on a screen area, such as a background or container, leaves the soft keyboard open, which blocks content and feels unpolished. The shared view helper that callers already use should make a touch on the given view dismiss the keyboard, optionally dropping input focus too.

Today `ViewUtils.setViewEnabled` only calls `view.setEnabled(enabled)`. Nothing in these helpers reacts to touches, so screens that want the keyboard gone on a tap have no shared way to get that. The project already has `HideKeyboardTouchListener` in `app.ui.util`, which takes the view and a flag for clearing focus. I am reusing it rather than writing new keyboard-hiding code in this file. The method keeps its name, and I change its boolean to `clearFocusOnHide`, with a short doc comment saying what it now does.

The method will no longer touch the enabled state. It also replaces any touch listener the view already has. Every caller of `setViewEnabled` needs a look, because a call that used to disable a view will now attach the listener instead. A test should check two things. A touch on the view hides the keyboard. Focus is cleared only when the flag is true.